Event codes passed through EventBus are bare integers such as 1005, 1000, 1035 and 1038, scattered across activities. A reader cannot tell what an event means without hunting down every sender and receiver, and a typo in a number silently breaks communication between screens. I want every post and every listener to refer to events by a meaningful shared name, with comments updated to match, so the intent is readable and the codes stay consistent.

SetPersonaActivity posts its result as MsgEvent.obtain(1005, AiPersonaEntity(...)): type 0 with empty text when the default persona is picked, which also finishes the screen right away, and type 1 with the trimmed custom text on save, but only when tvSave is selected. The class doc also names 1005 as a raw number. Other screens do the same with 1000, 1003, 1035, 1036, 1038 and 1039. The trouble is that these numbers are matched by convention alone. I'll use the named constants on MyConstants in com.landalix.app.bean, which the other screens also use, so 1005 becomes EVENT_DETAIL_FLUSH. The name matters less than the value: it must still be 1005, or whoever listens for the persona result stops receiving it. I still need to confirm that in MyConstants. I'm not making a per-screen enum or sealed class, because MsgEvent.obtain takes an int `what` and receivers switch on msg.what. A shared constants holder fits that without touching the event type.

Edits here stay small: import MyConstants, replace both post calls, and update the KDoc. The order of post and finish() stays the same. Elsewhere I still need to update every receiver that matches 1005 and the other codes, and check that no two constants share a value. I'm not touching the save guard or the trimming. A test should check that both persona paths still post the same integer `what` as before, with type 0 and "" or type 1 and the trimmed text. It should also confirm that the receivers still react.